The click listeners in the app debounce clicks through a shared last-click timestamp that they read and write via `util.ClickGuard`. That holder should come from the support module's `com.hrm.module_support.util` package, so every screen keeps using one shared timestamp from a single place.

Right now DownloadClickListener and its siblings import util.ClickGuard, read getLastClickTime(), and accept a click when the gap is greater than intervalMillis or when the view is Checkable. On acceptance they store the new time with setLastClickTime. The timestamp is global, so a recent click on one screen can swallow a click on another. That behaviour has to survive. What I want is for the timestamp to live in the support module's AppExtendKt, the Java face of a Kotlin file, as a top-level property with the same getter and setter.

So I swap only the import and the two calls. The condition, the Checkable bypass and the download/toast logic stay exactly as they are. I'm not folding the check into a helper here: every listener repeats the same inline pattern, and I'd rather keep them uniform.

The other listeners need the same swap: dialog dismiss, the email back and send-code and submit listeners, and the edit-profile, name and biography listeners. So do their comments that mention ClickGuard. I'll grep for any remaining util.ClickGuard users before removing it, and I still need to confirm that AppExtendKt exposes lastClickTime with a long type. A test should pin down that a second click within intervalMillis is ignored, that a Checkable view always passes, and that every listener shares one timestamp.